Custom exit point metrics are being built from the wrong fields of the current call node, or from accessors the call node no longer provides. The node name should come from the call's name. The qualifier passed when publishing aggregate metrics for custom information points (average and sum rollups) should come from the call's detail string. The handler should compile against the current call-node API, and custom exit metrics should keep being published under meaningful names. Related exit-call code is being moved onto the same API.

Right now the custom exit point handler takes the node name from `transactionContext.getCurrentCall().getName5()`. For each information point it checks `getAlternateName()` for null. If that value exists, it passes it to `ExitCallMetrics.publishAggregateMetrics` on all three paths: the AVERAGE rollup with `CUSTOM_AVERAGE`, and the two `CUSTOM_SUM` publishes. These accessors do not fit the call-node model that the rest of the exit-call code uses. The activity tracker now resolves exit headers from `exitCall.getName()` in place of `getDestination()`. So `getName5()` and `getAlternateName()` are probably stale or point at the wrong data.

My fix is to read the node name with `getName()`. I will also replace `getAlternateName()` with `getDetailString()`, both in the null guard and in every `publishAggregateMetrics` call. Changing the guard is as important as changing the arguments. If the guard checked one field and the metric used another, we could publish with a null qualifier, or skip metrics that should go out. I am not adding a fallback to the old accessors, because keeping two sources for the same label would make metric paths inconsistent. The rest of the logic stays unchanged: the early return, the rollup-type branching, and the `continue` for skipped points.

A test should check three things. First, when the detail string is set, all three publish paths receive it as the qualifier, with the correct counter type for AVERAGE and for sum. Second, when the detail string is null, nothing is published on these paths. Third, the node name comes from `getName()`. Other callers of the old accessors still need to be looked at.